Several names in the platform client describe something other than what they hold or do, and this makes the code harder to follow. The static flag `busy` really records whether the platform screen is on display. The canvas field `connectProgress` holds the sync manager. `startConnect` shows the screen and submits a score. `pushState` sends a request. Callers in the game and the tests read these names and are misled. Each should be renamed to say what it does, with no change in behaviour, and every caller and test should be updated to match.

In MobileClient the static `busy` flag is set true in `showWorker` when the display is not already showing the worker. It is set false again only in `MainScreen.onCancel`. So it tracks whether the worker screen is shown, not whether a request is in flight, and the tests read it that way ("the return record closed the platform screen"). I'll call it `workerShown`. The `connectProgress` field on BaseCanvas is built as `new SyncManager(client)`, and everything that goes through it is SyncManager work: `request`, `startConnection`, `send`, `pause`, `state`, `listener`. So `syncManager` is the honest name. `startConnect` shows the worker, sets the status text, triggers a key action and then calls the manager's `submitScore`, so its name should say `submitScore`. `pushState` just queues a request type and starts the connection, so `request` fits.

I'm only renaming. I won't fold `pushState` into `showResult` or restructure `showWorker`. The ordering of request before `startConnection` matters, as the comments about ApiClient stopping the queue explain, and mixing behaviour changes into a rename would hide mistakes. The comment on the MainScreen cast lists the methods that depend on it, so it has to name `submitScore` instead of `startConnect`. The comment on `showWorker` keeps its meaning unchanged.

Every reference has to move together. That means BaseCanvas (field, constructor, message handling, `setProgressListener`), MainScreen (constructor, `onConfirm`, `onCancel`, `showResult`, key handling, `goBack`, link sending), ServerClient (`submitScore` and `request(1002)`), and PlatformClientTest. Other files may touch these names too, and a compile will reveal any I've missed. The existing tests should pin the behaviour down: a score submission reaches the listener with the uploaded score and data and leaves `workerShown` false afterwards, and navigation waits on `syncManager.responded` and `state == 0` just as before.